Across the app's activities, many local variables and parameters have vague or misleading names such as `s`, `data`, `res`, `sd`, `data1` and `loginuser`. In the search screen's result popup, the raw response text is called `s`. That makes these handlers harder to read and review. The names should say what the values hold. Behaviour must stay exactly the same.

In `showResults`, the first parameter is the raw JSON response string, but it is named `s`. Depending on `searchType`, that string is handed to Gson as a `TownListBean`, a `VillageListbean` or a `PoorPerson`. Each branch fills the `names` list for the popup and the matching `intents` list that opens the town, village or household detail page. A household with type "非贫困户" opens `HouseNoPoorActivity`; any other household opens `PoorListDetailActivity`. Calling the parameter `json` says what it is, next to the clearer `keyword`. The same kind of cleanup is happening in sibling activities: `data` becomes `user` for the login record, `res` becomes `ratio`, and `sd` becomes `createdDate`. So this method follows that pattern.

This is a rename only. `showResults` is private and its signature keeps the same types, so its call sites inside the class still compile without edits. I change all three `fromJson` calls together so no branch is left pointing at a name that no longer exists. The keyword parameter, the branch conditions and the intent extras stay as they are. No new behaviour needs a test. A quick check that town, village and household searches still fill the popup and open the right detail page is enough to confirm nothing shifted.